The count of "Thread started...." log lines under a tag, which measures how often header and footer rotations have run, is written out more than once across the job tests. The same rule should live in one place that every job test shares, so the tests cannot drift apart.

Today PartnerJobsTest has a private static rotations(tag) helper. It filters ShadowLog.getLogsForTag(tag) for messages ending in "Thread started...." and counts them. NewsJobsTest repeats the same stream expression inline, twice, inside turns(tag). Both classes extend JobTestBase. So the natural home for the helper is a protected static method there, next to the other shared helpers such as the main-looper runner. I prefer that to another small utility class, and to a copy in each test, because every caller already inherits from the base.

Once the helper moves, PartnerJobsTest loses its private copy and its ShadowLog import, which nothing else in that file uses. The base class gains the import. NewsJobsTest's turns then calls rotations(tag) before and after idling the looper. Whether NewsJobsTest still needs ShadowLog elsewhere is worth a look. Behaviour must not change, so the existing tests pass as before: in PartnerJobsTest the count stays equal after idling, and in NewsJobsTest it grows.